The security page hides its Google authenticator row and its fund password row, so users cannot reach either setup from there. Both rows should show and work when tapped, because the security page is where users expect to manage these settings.

At present, SecurityFragment wires its click handlers and then hides security_verify_google and security_fund_pwd. The branches for those rows in onClick only run if the views are shown again, so both features are out of reach from the page. The tests work around this. GoogleAuthTest calls FragmentNavigator.showVerifyGoogle directly. The fund PIN test goes in through the crypto withdrawal's tip dialog. SecurityCentreTest asserts that both rows are GONE. The fix is to stop hiding the rows: I drop the two hide calls and the now-unused hide import. I'll leave the click wiring alone, since the onClick branches already exist.

The tests then need to follow real user paths. GoogleAuthTest should tap security_verify_google instead of navigating programmatically. The fund PIN test should start from the security page's PIN row and leave the withdrawal tip to the wallet's tests. SecurityCentreTest should assert that both rows are shown. The fingerprint row stays GONE, because Robolectric has no fingerprint reader.